The codebase still refers to a project-local `LambdaBase` type for lambda classes instead of Kotlin's own `kotlin.jvm.internal.Lambda`. The casts in `TokenDetailContent` need to match the base class the lambda classes actually extend, so the project compiles and type-checks consistently without relying on a separate standalone `LambdaBase`.

Right now `TokenDetailContent` casts the remembered `balanceClick` and `valueClick` objects to `LambdaBase` before casting them to `Function1`. One of those is passed to `AmountFormatter.a`; the other becomes `onValueChange`. Across the project, Java lambda classes such as `ForwardingLambda`, `CancelOnCompletion` and `LazyKindLambda` are being moved to extend `kotlin.jvm.internal.Lambda` directly. Kotlin classes keep the short name only as an import alias for `kotlin.jvm.internal.Lambda`, and their supertype now takes a single type argument, `LambdaBase<Any?>`. `ClassResolverLambda` previously passed two type arguments, so the old `LambdaBase` probably had a different shape from Kotlin's `Lambda`. Once the lambda classes stop extending it, an intermediate cast to `LambdaBase` here would probably fail at runtime or no longer compile, so it has to name the real base class.

I'm using the fully qualified name in the Java casts rather than adding an import, which matches how the Java class declarations are being changed. The outer `(Function1)` cast stays as it is, and so do the call arguments. I still need to check which concrete classes `balanceClick` and `valueClick` are. A test should build the composable and invoke both callbacks, to confirm that neither cast throws `ClassCastException`.